The dashboard test's password-dialog helper duplicates boilerplate that other tests probably also carry: idling the looper, grabbing the latest AlertDialog, typing into its field and clicking the positive button. This should go through shared test support so dialog handling stays consistent across tests and is easier to maintain.

Right now `DashboardTest.send(password)` does everything by hand. It calls `idle()`, fetches the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, casts `findViewById(R.id.etPassword)` to `EditText` and sets the text. Then it clicks `DialogInterface.BUTTON_POSITIVE` and idles again. The same pattern probably repeats in other test classes, and each copy can drift, for example by forgetting an idle before or after the click.

I'll lean on shared helpers in `TestSupport`. One, `dialog()`, idles and returns the latest dialog. Another, `fill(id, text)`, sets the field. A third, `TestSupport.send()`, presses positive and idles. I still need to confirm those helpers idle the same way the inline code did. The name clash matters: inside `send(String)` I have to call the no-arg helper fully qualified, because an unqualified `send()` would be shadowed by `send(String)` and fail to compile for want of an argument. With the button click gone, the `DialogInterface` import becomes unused and can go. The `isShowing` assertion stays, and the dialog is still returned for callers to inspect.